The driver profile (message id 2039) cannot be handed to code that expects a BaseMessage. Sign-in in ProgressPresenter.requestSignIn takes a BaseMessage, so the profile cannot go through it. The profile also has no place for the common details every BaseMessage carries: phone, primary and secondary text, and driver note. The profile should be a full BaseMessage. It should keep its own id, full name, photo data and license number, and it should carry, copy, serialize and print the shared details along with them. It should also be writable as the base message when a caller asks for that.

Today DriverProfile implements CardInfo directly. Its isValid always returns true, and mergeFrom goes through MessageHelper. writeTo throws if asked to write through any other type, then writes the 2039 type id with writeTypeId and the four fields at numbers 2 to 5. readField only knows those four numbers and returns false for anything else. appendTo prints just those four. Nothing in it relates to BaseMessage, so the sign-in path cannot accept it, and a profile has nowhere to hold the phone or note details.

The fix is to make DriverProfile extend BaseMessage rather than bolt the same fields onto it by hand. AddCardInfo already shows a pattern I can follow. It has a writeFields that treats a throughType equal to its own class as null, and writes its own fields only when throughType is null. It also has a readField that falls through to a default. I'll give DriverProfile the same shape. writeFields first normalises throughType, then lets super.writeFields write the base fields, then writes its own four only when throughType is null. writeTo writes the 2039 id with writeInt at field 1 and then calls writeFields. When throughType is some other class, writeTo no longer throws. It hands off to super.writeTo, so the profile can be sent as a plain BaseMessage. readField's default becomes super.readField. isValid and mergeFrom go away and are inherited. I still need to check that BaseMessage's versions behave as the old ones did: always valid, with merging through the field loop.

Field numbers are the awkward part. The base class probably claims the low numbers for its own fields. The profile's four fields therefore move to 7 through 10, and I need to confirm that BaseMessage really stops below 7. This breaks the wire format. A profile written by an old build, with driverId at 2 and fullName at 3, would now be read as base fields or dropped. Whatever stores or exchanges 2039 messages has to move with this change, and I should check whether any cached profiles exist.

The copy method builds the new instance field by field. It must now also copy phone, primaryText, secondaryText and driverNote. Otherwise an edited copy sent to update the profile would silently lose them. For printing, appendTo keeps its early "..}" path. After that it calls super.appendTo and adds a separator before the profile's own fields, so both parts land inside one pair of braces. I'll check what BaseMessage.appendTo prints and make sure the separator doesn't double up or dangle when the base fields are empty.

Elsewhere, DriverServiceActor now casts currentAccount to DriverProfile when it logs a slow answer. Whatever fills currentAccount has to actually hold a DriverProfile. The sign-in caller should pass the profile itself as the BaseMessage. Other CardInfo users of DriverProfile should keep compiling, as long as BaseMessage still satisfies CardInfo, which I should confirm.

Tests should cover several things. A full round trip should set the base fields and the four own fields, write with and without type ids, read back, and compare. Writing through BaseMessage.class should yield only the base fields, not 7 to 10. Writing through DriverProfile.class should behave like writing through null. Reading an unknown number should go to the base class, and a base field number should reach BaseMessage. A copy should keep all eight values. The printed form should list base and own fields with clean separators, and the masked "..}" form should still work.